When a user takes a profile photo with the camera on the complete-your-info screen, the photo sometimes gets lost. This happens if Android destroys and recreates the activity while the camera app is open, for example on low memory or rotation. The photo taken should still be picked up when the user returns.

The activity keeps `photoUri` as a plain field. It probably sets this field just before launching the camera, so the camera result can be read from that Uri. If the system kills or recreates the activity while the camera app is in front, the new instance starts with `photoUri` unset. The camera result then has nothing to point at, and the captured image is dropped.

The smallest fix is to carry the Uri through the instance state bundle. I'll override `onSaveInstanceState` to put it under the key "camera_photo_uri", and restore it in `onCreate` from `savedInstanceState`. Moving it into `PerfectPersonInfoViewModel` would survive rotation but not process death, so the bundle is the better fit. A null Uri is fine both ways, because `putParcelable` accepts null and a null bundle on a fresh start leaves the field null. I'll restore it right after `super.onCreate` in `onCreate`, before the view model is set up. The result callback needs a look to confirm it reads the field and not a local. A test should recreate the activity between the camera launch and the result, and check that the same Uri is used.